The effect that hooks a composable into the activity-result registry rebuilds the registry's own registration logic by reaching into its internal state directly. That covers request-code allocation, the callback map, and handing over stored results. This copy has to track every detail of the registry's behaviour and can quietly drift from it. I want the composable to register through the registry's normal public registration instead, with the same observable result. Re-registering a key should keep its code, and a waiting result should still reach the new callback exactly once.

Today, case 0 of DispatchFunction2 does the registry's work by hand. It forces a NullPointerException for a null key or contract. If the key has no request code in keyToCode, it walks a generated id sequence and takes the first value that is not already in codeToKey, or fails with a "no element matching the predicate" error if the sequence runs out, and records the pair in both maps. It then stores a Registration of the forwarder and contract in callbacks. If parsedResults holds a result for the key, it removes it and delivers it. Next it looks in pendingResults for an ActivityResult, using the typed lookup from API 34 and an instanceof filter below that. If one is found, it removes it and delivers contract.parseResult on it. Finally it puts a new HandlerImpl on registryRef.handler.

The trouble is duplication. Every rule here (allocate a code only on first sight of a key, store the callback before any delivery, remove before delivering so a result arrives once, the API-level split) already belongs to the registry. Keeping a parallel copy means any change in how the registry stores or hands over results has to be mirrored here by hand, and the registry's fields must stay reachable from outside. I could pull the block into a helper, but that only moves the copy. The cleaner route is to call registry.register(key, contract, forwarder), which probably goes through the same steps, and keep the launcher it returns on registryRef. The KeyedLoader return stays as it is.

I need to confirm that register keeps the behaviours the inline code relied on. Re-registering an existing key should keep its code and only replace the callback. The callback must be in place before any stored parsed result or pending ActivityResult is forwarded. Each such result must be removed so it is delivered once. Null arguments should still fail early. registryRef needs a way to accept the returned launcher. After that, HandlerImpl and direct access to pendingResults, codeToKey, keyToCode, parsedResults and callbacks from this class may be unused and need a look.

Tests should cover these cases. A first registration gets a fresh code, and a second registration of the same key reuses it. A result parked in the bundle or in parsedResults before registration reaches the forwarder exactly once and is gone afterwards. Launching through registryRef uses the registered key and contract. Disposal through the returned KeyedLoader probably still needs checking to confirm it unregisters as before.